When I open the vehicle info for a settled repair order (from the car's last-repair list, then the order's items, then the car info button), the "保修开始日期" (warranty start date) line shows the wrong value. It shows the order's balance time instead of the car's actual warranty start date. Service staff rely on this field to decide warranty coverage, so it has to show the warranty start date stored for the settled order. A regression test should cover this screen.

In RepairTopInfoFragment, the warranty start label is filled from a Timestamp that currently comes from roDB.getBalanceTime(). When that is null the label reads "保修开始日期：" with nothing after it. Otherwise it shows the formatted time. So for a settled order the warranty line echoes the balance time, which is a different field. The record already has a warranty start value, so the fix is to read the timestamp from roDB.getWrtBeginDate(). The existing null branch and formatting stay as they are, so a car without a warranty date still shows an empty label instead of failing.

To pin this down I want a test in ReceptionLookupTest. It follows the existing flow: open CarLastRepairSelActivity with the VIN and licence extras, wait for the list to hold its two orders, click the first, go to CarRepairItemActivity, press car_info, and land in CarRepairDetailActivity. Before that, I seed the stub DMS store by setting wrtBeginDate on the TT_RO_BALANCED row with balanceNo JS310010001 to "2022-03-01 00:00:00", using the stubs' Table helper. It needs a new import. Then I wait for text18 to appear and assert its text is exactly "保修开始日期：2022-03-01 00:00:00".

The seeded value has to differ from that row's balance time, or the test would pass against the old code too. That is probably true, but I should check the fixture. The assertion also depends on the fragment's formatting producing the full date and time for that string. I'll confirm this against the formatting the non-null branch uses. It is also worth checking whether any other screen reads the balance time where the warranty date is meant.